Several names in the location code are misleading or leftover and make it harder to read. In the address-formatting method of ZlLocation, the sub-admin-area value sits in a variable called introducedArea. inSameCity fetches a Location it never uses, and the latitude and longitude getters keep throwaway locals. Behaviour should stay exactly the same; the goal is code that reads honestly for whoever maintains it next.

In the method that builds the display name, getSubAdminArea() goes into a local named introducedArea. That name says nothing about what the value is, and it is used twice more: in the names array and in the empty check that falls back to postcode, admin area and country. I'll rename it subAdminArea to match its getter. Because it is a local, nothing outside the method is affected, and the fallback condition and the array order stay as they are. In inSameCity, a Location local is assigned from getLocation() and then never read. The comparisons only use country code and admin area, so I can drop it. getLatitude and getLongitude each store getLocation() in a final local just to return one field from it, so each can return getLocation().getLatitude() or getLongitude() directly.

None of this changes behaviour. getLocation() is still called the same number of times in the getters. It is probably fine to stop calling it in inSameCity, but I should check that it has no side effects there. Existing tests of the formatted name, including the postcode fallback, and of inSameCity should pass unchanged. This fits the other naming cleanups going on in the project, such as setBarVisibility and columnName.